The coupon sale page asks product utilities whether to show its second action and whether Douyin, Meituan and Kuaishou scan-order coupons are enabled, but nothing answers yet. The tills here have no second action, and scan-order coupons should follow the store's own setup.

Right now the product utility only exposes display switches such as isShowGoodsNumber, which delegates to showGoodsNumber. The coupon sale page probably needs four more answers: whether to offer the second action, and whether scan-order coupons are on for each platform. On these tills that second action does not exist, so canShowAction2 can simply return false rather than reading a setting. For the three platforms, the store configures scan-order coupons once, so each check returns AppConfig.scanOrderCouponEnabled. That field is being added to AppConfig alongside the other group-buy coupon settings.

I keep three separate per-platform methods instead of one shared check. That way the page can ask per platform, and a platform can get its own setting later without touching callers. The new boolean defaults to false, so scan-order coupons stay off until something sets it. Where that happens still needs a look. A test should pin that all three platform checks track the field together and that canShowAction2 is always false.